The SettingValues class stores the keyboard's search term in a field called searchKEy, and its accessors are getSearchKEy and setSearchKEy. The odd capitalisation is easy to mistype. It also reads like a bug. The field and its accessors should have conventional camel-case names so callers stay readable and consistent.

SettingValues keeps the current search text in a static field named searchKEy, exposed through getSearchKEy and setSearchKEy. The SoftKeyboard service calls these in two places. The search button's click handler resets the text to an empty string. In onKey, while a search is active, the handler reads the term, appends or edits it, and writes it back. Nothing is functionally wrong. The stray capital E is simply a typo that has spread into the public API. I am renaming the field, getter, setter and the setter's parameter to searchKey and getSearchKey/setSearchKey. Because the accessors are public static methods, every caller has to be updated in the same change or the build breaks.

The SoftKeyboard call sites are the ones I know about, and I'll search the project for any other users of the old names. I'm keeping the behaviour exactly as it is: the field stays static and uninitialised, and the setter does the same assignment. A compile plus the existing tests should be enough to check it. Alongside this I'm fixing similar spelling slips nearby, such as fecthAllChannels in the web requests interface and its test.